Error messages are built by several differently named formatters spread across the app, so ticket, dashboard, invoice, reward and chat screens may word the same failure differently. All screens should turn a failure into user-facing text through one shared mapping, so messages stay consistent.

In submitCsat the onFailure branch sets errorMessage from ErrorFormatter.format(it). It then checks for an ApiException with statusCode 409 and, in that case, loads the stored rating through repo.getTicketCsat. Other screens reach formatters under different packages: errors, app.error and util. Chat calls messageFor instead of format. Probably these do not all phrase errors the same way. The cause is that no single owner exists for this mapping.

I am routing every call site through ErrorMapper.toMessage from app.update. Patching the separate formatters one by one would leave several sources of wording. Here I only swap the message call and add the import. The 409 branch stays as it is, so a conflict still shows the message and then loads the stored CSAT. The same swap applies to loadTicket, the dashboard refresh, invoice loading, reward apply, order invoices and chat send. Chat's 400..599 gate and its retry fallback text stay untouched. A test should check that a submitCsat failure produces the mapper's text and that a 409 still fills ticket.